The roller_coaster applet launcher is cluttered with redundant casts. It casts _model to roller_coaster on every lifecycle call and casts null to String[] when building the model. The behaviour should stay exactly the same, but the code should be easier to read and maintain.

Right now _reset, _initialize and stop each cast _model to roller_coaster before delegating to _reset, _initialize and _onExit. Both constructor calls also pass (String[])null as the fifth argument. I believe _model is already typed as roller_coaster where this class declares it, which would make the method casts pure noise. Since no other file is touched, I still need to confirm that declaration. The plain calls compile only if those three methods are reachable on _model's declared type.

The null cast is the riskier one. It is only needed if roller_coaster has another six-argument constructor whose fifth parameter is a different reference type. In that case a bare null would become an ambiguous call and fail to compile. I'll check the constructors before dropping it. I'm keeping the getParentFrame branching as it is and changing nothing about behaviour. The real check is that the class compiles. A test should pin down that reset, initialize and stop still reach the model's _reset, _initialize and _onExit.